Several activities import the shared helpers from com.helper.ext and ext under local aliases. The same helper ends up with different names in different files: getStringExt appears as getStringRes, getColorExt as getColorRes or getColorCompat, and isSame or toStartActivity sometimes get two aliases in one file. This makes the code harder to read, search and review. Every file should call these helpers by their real names.

In this activity, getStringExt and getColorExt are imported with `as getStringRes` and `as getColorRes`. The toolbar title and the divider colour use those aliases. Elsewhere the same helpers show up as getColorCompat or getDrawableRes, and some files alias one function twice, like isSame as both equalsInt and equalsString. A grep for getStringExt misses these call sites, and a reader has to check the imports to learn that getColorRes is not some other helper. I am dropping the aliases and calling the real names rather than settling on one shared alias. An alias only adds a second name, and the real names are already the ones the helpers are declared under.

Behaviour stays the same. The title is still the two strings joined with "/", and the divider still uses gray_e2e. Before removing an alias I need to make sure the real name does not clash with a member or another import in that file. I am not sure whether BaseActivity declares its own getStringExt or getColorExt; it needs a check, because a member would win over the import. The other activities get the same treatment. There is no new logic to test, so a successful compile plus a quick look at the toolbar title and the divider colour is enough.